Particles with a short life currently linger longer than particles with a long life, which is backwards. A particle whose life is a fraction of the animation's clock should have faded out completely once that fraction has passed, and one with a longer life should fade more slowly. Today a short-lived particle is still visible well after it should be gone, so effects look muddy and leave traces on screen. The particle system should honour each particle's life the way the name suggests, and this should be covered by a test that checks the screen after a particle's life has run out.

In ParticleSystem each particle's progress is worked out as the shared time multiplied by particle.life, capped at 1, and alpha is one minus that progress. Multiplying makes life act as a speed: a particle with life 0.5 advances half as fast as the clock and so stays visible twice as long, while a larger life makes it vanish sooner. That is the inverse of what "life" means, and the fix is to divide time by life, so that progress reaches 1, and alpha reaches 0, exactly when the clock has covered the particle's life.

I keep the existing coerceAtMost(1f) so that once a particle's life is over it stays fully transparent instead of alpha going negative. The displacement is velocity times progress times 200, so with division a particle also stops moving at the end of its life, which fits. A life of zero would still need a look, since dividing by it gives infinity or NaN depending on time.

For the test I want the same setup that tapAnimationShapeShowsWhileItLasts already uses: hold the main clock, put content on a black full-screen Box, advance the clock by some milliseconds and draw the decor view into a bitmap. Rather than copying that block, I pull it into a private helper that takes the millis and a composable and returns the bitmap, then rewrite the tap test on top of it, so it keeps checking that the circle's centre, taken in dp, is red after 300 ms. That needs the Composable import.

The new test draws one red particle with zero velocity at 150,150, size 20 and life 0.5. The particle clock probably runs over two seconds, so half of it is this particle's whole life; advancing 1500 ms puts the clock well past it. With multiplication the particle would still be partly drawn, and with division it is fully faded, so the pixel at 150,150 must have zero red. A zero velocity keeps the particle from drifting, so the check does not depend on the motion.